The app does not pick up the theme served by the companion theme app. I want the theme document read from its content provider when the activity is up, again on every resume, and live whenever it changes while the activity is started. While stopped, changes should wait until the next resume. The theme observer also carries menu-provider and back-dispatcher behaviour that has nothing to do with themes; it should only watch the theme.

ThemeLifecycleObserver picks its behaviour from kind. Kind 0 registers a watch on the theme content URI while started and clears the registration on stop. Kind 1 casts target to W0.h_2 and keeps a provider list in step with a target Lifecycle.State, with an ON_DESTROY check that wins over downFrom when the state is CREATED. Every other kind casts target to b.C_2 and on ON_CREATE hands the activity's OnBackInvokedDispatcher to it. Those two branches belong to menus and back navigation, and they tie this class to types whose meaning is unclear. The new ThemeLoader.ensure only ever builds the observer with kind 0, with a Ref.ObjectRef as target and the context as extra. So I'm cutting the observer down to the theme watch and dropping the OnBackInvokedDispatcher import. I won't split it into separate observer classes. I still need to check that no other code constructs this observer with kind 1 or another value, because after this change those kinds get none of the old handling. I'll also update the doc comment to say that ThemeLoader.ensure attaches it.

Kind 0's start/stop handling stays as it is. The rest sits in the new loader and source: refresh on attach and on resume, a debounced content observer, and a handle that unregisters on ON_STOP. The test should pin down several things. The served theme applies once ensure runs on a resumed activity. A change served while stopped is not applied, even after the main looper idles. Resuming applies it. A change while started lands after idling.